The method that builds request URLs from an ad payload is hard to read and review. Its parameters and locals carry meaningless names like paramContext, paramAdPayload, paramInt, str1 through str4 and localJSONObject. Nothing says which string is the SDK version, which is the identifier and which is the source name. The same naming problem runs through the task scheduling and submission classes next to it. I want descriptive names throughout, so the flow can be followed and maintained without guesswork, and with no change to behaviour or to any public signature that callers depend on.

Right now buildRequestUrl takes a context, a payload and an int that is passed through as a task type. When the payload is non-null and complete, it picks a version string, an id and a source. For priority 3 these are "5.3.1" plus the primary and secondary advertising ids. Otherwise they are "511" plus the payload's click URL and source name. If the priority is none of 3, 24 or 2, it delegates to RequestUrlFactory.build. If it is one of them, it parses the payload's image URL as JSON, puts the type under an empty key and calls RequestBuilder.buildRequest. A JSONException is swallowed and the result stays null. The logic is fine; only the names hide it.

I'm renaming only. The parameters become context, payload and type. The locals become url, sdkVersion, id, source and json, and the exception variable becomes e. The temporary int i only held payload.getPriority(), so I'll pass that call directly as the argument. getPriority has already been called several times in this method, so one call in place of another shouldn't change anything, though I assume it has no side effects. Restructuring, such as early returns, or fixing the empty JSON key or the silently ignored exception is out of scope. Keeping the change purely cosmetic keeps review trivial.

The same parameter-naming cleanup goes into TaskScheduler, TaskSubmitter, TaskRunnable, QueueStarter, QueueStartRunnable and StoredTaskRunnable, so the naming is consistent across the pipeline. Reordering methods in TaskScheduler is fine as long as the bodies are unchanged. The existing tests should pass as they are. If any test is worth adding, it should pin down that each priority branch yields the same URL as before, including the null result when JSON parsing fails.